Notification scheduling misfires for moments that are already past. A reminder whose date is, say, 30 minutes ago fires 30 minutes from now instead of being dropped. Past moments should simply not be scheduled, so users don't get late, misleading reminders.

In addNotification the delay comes from Math.abs of the current time minus notificationDate. The absolute value makes a past date look like a future one at the same distance. The existing comment even says so: 30 minutes in the past becomes 30 minutes from now. That value goes straight into scheduleNotification, so stale reminders get queued. One option is to clamp negative delays to zero and fire at once. But a reminder for a moment that has passed is not useful, so I compute notificationDate minus now and return early when the result is negative.

Returning early means the PendingIntent is never created for that request id. I still need to check whether callers expect a stored intent afterwards, and whether repeatable notifications rely on rescheduling a past base date. A delay of exactly zero still schedules. notificationDate still must not be null. A test should pin down that a past date produces no scheduled notification and that a future date keeps its full positive delay.